The electric line DAO queries a table called electric_line and sorts by createdAt. Neither matches the current schema. The table is now industry_electric_lines, and its creation-time column is createTime. As a result, listing, fetching by id, and deleting electric lines all fail against the real table. The DAO needs to work against the current table and column names, the same way the other industry DAOs are being brought in line, so that electric line data loads and saves again.

Every query in ElectricLineDao names electric_line, and the two list queries, getAll and getAllList, order by createdAt. The schema now uses the table name industry_electric_lines and the column name createTime. Room checks @Query strings at compile time against the entity, so these stale names break the build or the queries once the entity carries the new names. The same rename applies across the sibling DAOs: photovoltaic_array becomes industry_pv_arrays, hydro_section becomes industry_hydro_sections. So the fix is to follow the schema, not to rename the entity back.

I keep the behaviour the same: newest created first by sorting on createTime DESC, lookup by id, and delete by id or delete all. The KDoc on getAll names the table, so it needs the new name as well. The insert, update and delete methods that use annotations carry no SQL and stay as they are. I still need to check that ElectricLineEntity declares tableName industry_electric_lines and a createTime field. I also need to see whether a Room migration or a schema version bump covers the rename, so existing installs keep their rows. A test on an in-memory database should insert lines with different createTime values and confirm that getAll emits them newest first. It should also confirm that getById returns null for an unknown id, and that deleteById and deleteAll remove the expected rows.